The add-device form checks the phone number through an opaque helper, `T.a`. Its name says nothing, so the rule being applied is unclear and hard to trust. The form should accept only a valid mainland China mobile number. That rule should sit in a clearly named, reusable check.

Today `AddDeviceSubmitListener` reads the text of `etPhone` and calls `T.a(phone)`. If that returns false, it shows the toast "请输入正确的手机号" and returns before the code and password checks, so no request goes out. The name `T.a` hides what it accepts, and I would rather not rely on it without knowing its rule. I'll add a small utility class in `app.util` with a private constructor and a static `isValidPhone`. It returns false for null. Otherwise it trims the input and requires exactly 11 digits that start with 1, with a second digit from 3 to 9. The listener then calls this instead of `T.a`. The ordering, the early return and the toast stay as they are.

Trimming matters: stray spaces around an otherwise valid number now pass. Tests should cover a valid number, the same number with spaces around it, one that starts with 12, ten- and twelve-digit inputs, letters, an empty string, and null. Other callers of `T.a` probably need a look, to see whether they should switch to the new check too.